Under a non-English locale such as "ja", the demo XML's directory is rewritten by deleting every separator-plus-language sequence anywhere in the path. That mangles directories like /r/japan/... or /r/ja_tools/.... Only a final language folder should be dropped. Also, an empty element in the demo XML should read as "" rather than crashing.

Right now, when the locale language isn't "en", I call StringUtils.replaceAllStrings on parentPathName to strip File.separator + parentLanguage. That hits every occurrence. With "ja", a path like /r/japan/foo/ja loses the "/ja" inside "/japan" as well as the trailing folder. The comment promises /r/toolbox/foo/ja becomes /r/toolbox/foo, which is about the last folder only. So I'll check endsWith on separator plus language and cut exactly that many characters with substring. I also need a null guard, since File.getParent can return null for a bare file name, and the current code would pass that null into the replace.

In the helper that reads an element's text, getElementsByTagName(...).item(0) can be an element with no children, for example an empty tag. Then getFirstChild() is null, so getNodeValue throws. I'll guard on that too, so an empty element yields "" the same way a missing one does. Tests should cover these cases. An interior "/ja" must stay intact. A trailing one must be stripped. A null parent must pass through. An empty element must yield "".